When a media resource fails to prepare, the newly built player is left allocated and still attached to the resource. The failure log can itself throw if the resolved path is null. Setting a volume outside 0..1 stores the clamped value but hands the raw value to the player. I want failed preparation to free the player and report the error cleanly, and the player to get the same clamped volume that is stored.

In init, the catch block prints the stack trace, logs "PrepareFailed for : " followed by getPathResolver().getPathByUri().toString(), and dispatches onError. It never releases the player it just built, and probably leaves it set as the media player, so later calls can reach a half-initialised player and the native resources leak. The explicit toString() also means a null path makes the catch block throw before dispatchOnError runs. I will drop that toString() and let string concatenation print null. Then I will call player.release() and setMediaPlayer(null) before dispatching the error, so listeners see no stale player. Status stays unchanged, and I will update the method's doc comment to say the new player is released.

setVolume keeps a copy named _set_volume of the raw argument and passes that to getMediaPlayer().setVolume, even though this.volume is clamped between MIN_VOLUME and MAX_VOLUME. So 1.5 is stored as 1.0 while the player is told 1.5. I will drop the copy and pass this.volume to both channels, so what is stored and what is applied always agree. Tests should check that a prepare failure leaves getMediaPlayer() null and still raises onError. They should also check that out-of-range volumes reach the player clamped.